The permission helper in kz.velreno.permission is named PermissionChecker2, and the app component exposes it as getPermissionChecker2(). The "2" name is confusing next to the older kz.velreno.core.system.permissions.PermissionChecker, and several files import both. I want the helper to have a distinct, descriptive name, AppPermissions, used consistently across every component that consumes it, with no change to how permissions behave.

Right now DaggerDeepLinkComponent holds a Provider<PermissionChecker2> called toolProvider. Its nested ToolProvider class fetches the instance from AppComponent2.getPermissionChecker2() and wraps it in Preconditions.checkNotNull with the non-@Nullable message. The file also imports the core PermissionChecker, which is why the suffixed name reads so badly. The rename is tied to the type itself and to the accessor on AppComponent2. Once that accessor becomes getAppPermissions(), every component that reaches it has to switch to the new type and method name, or it stops compiling. That includes DaggerCreateOrganizationComponent, SearchBranchComponentImpl, DaggerCardsComponent, CardPaymentComponent and RefundBillComponentImpl.

I'm keeping each change mechanical. The import, the field's generic type, the Provider<…> implementation and the get() body change, while the field and nested-class names (toolProvider, ToolProvider) and the null-check message stay as they are. Renaming those odd field names is out of scope and would only add noise. Where a file assigns the result to a local variable, as RefundBillComponentImpl does, I'll rename the local too so no old name survives. Beyond the files I've listed, I still need to check any other callers of the old class or getter, and any modules or bindings that provide it. There's no behavioural change to test, so a clean build with no remaining references to PermissionChecker2 is the real check.